When the service editor fills an ODT template and opens it, any failure along the way leaks resources. If opening the document throws, the template's input stream is never closed. If finding keywords, replacing text, creating the temp file or saving throws, the opened document is never closed. Both the stream and the document should always be released, whether the fill-in succeeds or fails. Behaviour on success should stay the same.

Right now the code opens the template URL's stream, passes it to Document.open, and closes the stream on the next line. If Document.open throws, the close never runs. The document then goes through findKeyWords with the "##.*?\*\*" pattern, each "##key**" placeholder, in its quoted form, is replaced with the value KeywordReplacer gives for its key, a temp file is created, the document is saved, and doc.close() is called last. An exception anywhere in that sequence skips the close. The cause is plain sequential cleanup with no protection against exceptions.

I'll wrap the open in a try/finally that closes the stream, then wrap the keyword work, temp-file creation and save in a second try/finally that closes the document. I'm choosing explicit finally blocks over try-with-resources because I'm not sure Document implements AutoCloseable, which still needs a look. Splitting the work into two blocks means the stream is released right after parsing rather than held until the end. target has to be declared before the second try so that "file = target" and Desktop.open stay outside it and run only on success; opening the desktop file needs no open document. One edge case is that an exception from close inside a finally can hide the original error; I accept that here. A test should force failures from open, replaceText and save, and check that the stream and the document are closed each time while the success path still produces the same file.